Media items have no single property that gives the icon to show. Images and videos should preview themselves, and other files should get a type icon for audio, PDF, documents, archives and so on. Bindings such as the file-details dialog need it. `getThumbnail` also returns a nullable value, which forces null handling at each call site.

Right now `MediaItem` exposes `getThumbnail()` as `thumbnailPath ?: sourcePath()`, typed `Any?`. When neither is set, callers get null. There is no item-level way to get a type-aware icon, so a caller has to know which helper to call. For example, the details dialog in `ItemClickListener` calls a thumbnail-source helper. I want a read-only `iconPath` property of type `Any` that delegates to `util.Utils.getFileIcon(this)`. For images and videos that function returns the item's own path. For other files it returns a drawable resource id: audio, pdf, doc, xls, ppt, txt, csv, zip, or "other" when the file has no extension. I delegate rather than add a `when` inside the model because the mapping belongs with the other file-type helpers like `isMediaFile` and `isPreviewable`. Keeping it there gives one place to test.

I'm also making `getThumbnail()` non-null by falling back to an empty string. Image loading then gets a harmless empty source instead of null. Any call sites that still null-check probably need a look. The dialog should switch to `getFileIcon`. Tests should check that the image and video cases return the path and that other types resolve to the expected resource names. They should also cover case-insensitive MIME types and extensions.